TimeFragment refers to its saved time entries and to the Gson type token through opaque names, `c_2` and `a_2`. Reading how the time list is loaded into the banner, or what a banner click hands to AddTimeActivity, means guessing what those types are. The fragment should use descriptive type names, matching the renaming going on in the neighbouring screens. Its behaviour should stay exactly the same.

Today getTimeData pulls the stored list through `o.d` with an anonymous `a_2<List<c_2>>` subclass and casts the result to `List<c_2>`. The banner click listener then casts the clicked item back to `c_2` before passing it to AddTimeActivity as "bean". The type names carry no meaning. `a_2` is plainly the Gson TypeToken idiom: an anonymous subclass followed by `getType()`. DateFragment and AddDateActivity are moving to `com.google.gson.reflect.TypeToken`, and AddTimeActivity already imports `d.a.a.TimeRecord` for the same entries, so I'll follow that here. I'll swap the import to TypeToken, rename `c_2` to TimeRecord in the list, the cast and the click handler, and update the comment that mentions the cast.

The risky spot is the TypeToken. It has to stay an anonymous subclass with the trailing `{}` so the generic type survives to runtime. Storage and reading must also use the same `List<TimeRecord>` type; otherwise Gson would hand back maps, and the cast in OnBannerClick would fail. The build needs to confirm that `c_2` really is gone and TimeRecord is in its place everywhere. The fragment itself needs no logic change. A test should confirm that saved entries still show in the banner, that the empty case still shows the no-data text, and that clicking an entry opens it in details mode.